The home channel row's view holder still uses the old service accessors for the current user and the channel list data. It also uses a generic divider builder that no longer fits the divider library. Other screens have already moved to the current login and channel services, so this holder should do the same. The row must keep building its channel entries and cover filters as before, with the same transparent dividers before, between and after the horizontal items.

In its constructor, the holder sets up a horizontal LinearLayoutManager and adds an item decoration. It builds that decoration with DividerDecoration.Builder, cast back to the builder type so the fluent calls chain, and asks for a divider after the last item too. In resetView it reads mUser from ServiceLocator.getAccountService().getCurrentUser() and gets ChannelListData from ServiceLocator.getChannelService(). The files changing alongside move the same kind of calls to ServiceLocator.getLoginService() and ServiceLocator.getChannelApi(). ChannelViewHolder does this for subscribing and for the uid. SearchRemoteSource does it for getChannelListData. So this holder should follow the same accessors. For the user I take getUserFullInfo() from the login service. I still need to check that it returns the same user type that mUser holds, and how it behaves when nobody is logged in, since the old getCurrentUser() is the model here.

The dividers sit between items laid out horizontally, so they are vertical strips. The divider library's vertical builder is the right match, and I keep the same cast-and-chain shape so the size, color and showLastDivider calls stay as they are. The loop that pairs each channel with a cover filter by list index i is not changed. The SearchRemoteSource change now reads getCoverFilterRes(i) from the same data. I'd check how this loop reads the per-index filter and that it agrees with that accessor. A test should check three things: the divider count covers before-first, between and after-last; resetView builds one item per channel; and mUser comes from the login service.